On Android versions below API 29, setting only the text color or only the text size on MaterialNumberPicker clobbers the other property. If a caller sets a color but never a size, the selector wheel and its input field end up with a text size of zero or some other bogus value. Setting only a size likewise wipes out the default color. Each property should change only when it is explicitly set, and the platform defaults should stay in place for the other, so partial styling works as expected.

Below API 29, setTextColor and setTextSize store their value in the public fields textColor and textSize and then call applyTextStyle. That method uses reflection to find mSelectorWheelPaint and writes both the color and the size to it. It also writes both to the first EditText child, passing the size divided by scaledDensity. So calling either setter pushes both fields, and the field nobody set still holds its Java default, 0 for both the int and the float. A caller who sets only the color therefore gets a zero text size, and one who sets only the size gets a transparent-black color.

I want to track whether each value was explicitly assigned. I'll add two private booleans, textColorSet and textSizeSet, set them in the pre-29 branch of each setter, and guard each write in applyTextStyle with them. A sentinel value such as 0 or -1 would be ambiguous: 0 is a valid color int, and the public fields can be written directly. Reading the current paint values back first would also work, but it adds more reflection for no benefit.

On API 29 and above the setters delegate to super, so nothing changes there. The typeface still gets applied unconditionally, and invalidate still runs. If anything assigns the public fields directly and then triggers applyTextStyle, those values are now ignored until the setter runs; I should check the constructor and attribute parsing for that. A test on API below 29 should set only the color and assert that the wheel paint and EditText keep their original size, then do the reverse with only the size.